Several fragments import classes under misleading aliases. In SearchLyricFragment the view-binding class FragmentSearchLyricBinding is imported as AppConfig, which hides what the binding is and collides by name with an unrelated binding.AppConfig used elsewhere. Each class should be referenced by its real name so readers can follow the code.

Right now SearchLyricFragment imports FragmentSearchLyricBinding with the alias AppConfig. The binding field is declared as AppConfig?, and onCreateView calls AppConfig.bind(view) on the inflated fragment_search_lyric layout. Nothing in the fragment's behaviour depends on the alias. It only hides the type. It is also confusing because other files import a real binding.AppConfig and give other bindings the same alias. The fix is to drop the alias and use FragmentSearchLyricBinding directly in the import, the field type and the bind call. A typealias or a renamed local wrapper would only move the confusion somewhere else.

The same cleanup is going on in sibling files such as AdConfirmDialog and the ranking fragments, including their header comments. Other uses of AppConfig inside this fragment probably need a look too. Behaviour stays the same, so the test that matters is that the project compiles and the search-lyric screen still inflates and binds.